When the consent form is dismissed, or turns out not to be needed, the app never learns that consent gathering has ended. The handler only touches the listener and the status without telling it anything. Consent completion, and any form error, should reach the consent listener so that ads can go ahead either way.

Today ConsentResultHandler has an onConsentResult method that takes a nullable ConsentStatus. It only reads listener.javaClass and calls toString() on the status, so nothing is ever reported. It also implements no UMP callback, which means it can't be handed to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The listener type it imports from app.consent is being replaced by app.common.ConsentGatheringListener, whose onConsentGatheringComplete takes a nullable FormError.

I'll make the handler implement ConsentForm.OnConsentFormDismissedListener and have onConsentFormDismissed pass its FormError? straight to the listener. A null error means the form wasn't needed or was completed, and that still has to count as completion. Mapping it to some status object would lose that case. This matches the failure path in ConsentFailureListener, so both outcomes end at the same call. ConsentUpdateListener constructs this handler, so its constructor signature has to stay as it is. A test should check that both a null error and a non-null error reach onConsentGatheringComplete unchanged.